The LazyColumn content class for the account and settings screen names its fields as if it drove a task list: calendarsState, tagsState, sortModeState, tasksState, refreshingState, and so on. The values it passes along are really server and reminder settings, the calendar list and the alias map. The class comment even says it builds "one row per task". Anyone following a setting through the screen has to map positions by hand, which makes changes risky and mistakes likely. Names and comments should say what each value is, and the screen should behave exactly as it does now.

The content lambda takes a Context, the TorravoMobile handle, a launcher, one callback, twenty-five state holders, a coroutine scope and a boolean, and passes them on by position. It builds a header item, a static list header, one row per entry of one list-valued state, a footer, a group header, one row per key of one map-valued state, and a closing form item. The field names describe a task browser, but the neighbouring classes that receive these values, such as the toolbar, the import handler and the settings item content, are being renamed to url, user, password, insecure, hideCompleted, sortCutoff, urgentDays and the rest. The value called tasksState is the calendar list, and groupsState is the alias map whose keys become group rows.

I am renaming by position and changing nothing else. The constructor keeps its argument order, so calendarsState becomes url, selectedCalendarState becomes user, tagsState becomes password, and so on down to groupsState as aliases, tasksState as calendars, collapsedGroupsState as createEventsLoaded and selectionState as defaultCalendar. onRefresh becomes action, showHeader becomes busy, and exportState and importState become exportHref and importHref. syncStatusState and lastSyncState become aliasKey and aliasValues. Whoever builds this object passes the same values in the same slots, so callers need no reordering.

The risky part is the forwarding calls, because each downstream constructor takes its own permutation. For CalendarListItems, CategoryListItems, TaskListFooterItem and AccountFormItem, I check every argument against the old name it replaces. The old refreshingState slot in the row items has to become disabled, not something nearby, and the old searchQueryState near the end of the form item becomes status. One crossed pair of these would compile without error, because every field has the same type, and it would quietly wire the wrong setting into a widget. The casts to MutableState stay exactly where they were.

I considered also renaming the class and its sibling header and footer items, since "TaskList" is now just as misleading as the field names were. I am leaving the class names alone for now. Other files refer to them, and a rename across files belongs in its own step, where every reference can probably be checked in one go. I will fix the class comment and the inline comments, so they speak of calendar rows and the calendar lookup. The comment in the settings item content will point here.

Some things must stay fixed. The group keys given to d1.h_2 (1005801163, 802480018, -1835872621 and -300475951) control which remembered state belongs to which item, so changing one would reset user input in that slot. The ListItemLookup modes 6 and 7 also stay the same. The calendar list is still read once into a local, so the item count and the row lambda share one snapshot. The alias keys are still copied into a list for positional indexing. An empty calendar list or an empty alias map still produces zero rows.

Tests should confirm that nothing observable changed. They should check that each state object given to the constructor reaches the same position in each downstream item as before, ideally by wiring distinct sentinel states and checking what each item holds. They should check that the calendar row count matches the list's size and that the group row count matches the alias map's key count, including the empty case. They should check that the four composable keys are unchanged. A settings-screen UI test that edits a field such as url or snoozeShort and sees it persisted would catch a swapped argument that the type checker cannot.